The upload-building code in MainPresenterImpl casts map entry keys and values to types they already have, as in `(int) entry.getKey()` and `(String) entry.getValue()`. These redundant casts add noise and trigger IDE and lint warnings. They should go, and behaviour must stay exactly as it is.

Both loops iterate typed entry sets. The images loop walks `Map.Entry<Integer, ArrayList<String>>`, and the notes loop walks `Map.Entry<Integer, String>`. So `getKey()` already returns an `Integer`, and `getValue()` already returns an `ArrayList<String>` or a `String`. Writing `(int)` on an `Integer` only spells out the auto-unboxing the compiler does anyway. The `(ArrayList<String>)` and `(String)` casts do nothing.

I'm dropping the casts and assigning straight to `int checkListId`, `int questionId`, `list` and `value`. Unboxing still happens on assignment. A null key would still throw a NullPointerException as it does now, so there is no new edge case. Nothing else depends on these locals' declared types, and no other code has to change.

There's nothing new to test beyond what already covers this code. Any existing test that builds the multipart image parts and the notes `RequestBody` map should keep producing the same output.